SpaceMapListBean, like several sibling response beans, forces "data" into a list of objects with only venueId and venueName. The real space-map response probably does not fit that guess, so parsing can fail or lose content. The bean should accept whatever "data" the server returns.

Right now SpaceMapListBean declares data as ArrayList<DataInfo>. Its nested DataInfo carries only venueId and venueName. That same two-field shape, with the same or different names, appears in many unrelated beans such as SpaceDetailBean, EventTagBean, ZanListBean and PayWxConfigInfo. This suggests the shapes are guesses, not the actual payloads. If the server sends an object where a list is expected, deserialization probably breaks. If it sends other fields, they are silently dropped. I am changing data to a plain Object and deleting DataInfo. Inventing a fuller model now would just repeat the guessing. Keeping the field untyped lets the parser hold any shape until the real structure is known. The status field stays as it is.

Callers that call getData() and treat the result as a list, or refer to SpaceMapListBean.DataInfo, will no longer compile. Every use still needs a look, and the other beans get the same treatment. A test should parse one response whose data is an array and one whose data is an object. Both should parse without error and keep status intact.